In the contact picker, search and delete do not agree with each other. When the list is filtered, tapping a row hands the caller a position that is only valid in the filtered view, so the wrong contact's conversation opens. Deleting a contact removes it only from what is currently shown. The next search brings it back, and the caller's list falls out of step. Tapping a row should always open the contact that was tapped, and a deleted contact should stay gone from every view.

The adapter holds two lists. userLists is what the RecyclerView shows. filteredList is a full copy that every filter pass searches. Until the first search, userLists is the very list the caller passed in. After that, publishResults replaces it with a fresh ArrayList. The click handler passes getAdapterPosition() to the listener, and the listener reads the caller's list. Once a filter is active, that index points at a different contact. The delete handler removes deletedContactIndex from userLists only. filteredList still holds the contact, so the next search returns it. After filtering, the caller's list also keeps the contact, while before filtering it loses it only because it is the same object as userLists.

I will keep my own reference to the caller's list. On click, I take the contact at the adapter position in userLists and pass its indexOf in the caller's list. Changing the listener to receive a Contact would be cleaner, but the interface takes a position and its callers would probably all need edits. On delete, I capture the removed Contact and also remove it from filteredList and from the caller's list.

Before any filter, userLists and the caller's list are the same object. The third remove then finds nothing, which is harmless if Contact uses identity equality. If Contact overrides equals and two equal entries exist, it could remove a neighbour, and indexOf could return the first match instead; that still needs a look. indexOf returns -1 if the caller changes its list behind the adapter. A test should filter, click a row, and check that the index names the same contact in the caller's list. It should also delete a contact while filtered, clear the search, and confirm the contact does not come back.